The ad-wall view holder keeps the icon's download address in a field called `label`, so the icon loader appears to fetch a text label rather than an image. The field's name should state what it holds, so the icon-loading code reads correctly and nobody misuses it as display text.

The adapter fills `holder.label` from `o.imageUrl`, and `AppIconLoadTask` opens a URL connection on `holder.label`, decodes the stream and scales the bitmap to 200x200. So `label` is only ever an image address. The name suggests a caption, which makes the loader look wrong and invites someone to put text into it. The scaled bitmap is named `bmroid`, which is also unclear. I'm renaming the holder field to `imageUrl`, to match the source property. I'm renaming the local to `scaled`. I'm fixing the class comment so it says the icon comes from the holder's imageUrl.

This is a pure rename, so behaviour must not change. The position check, the fixed 200x200 size with filtering off, and the exception handling all stay as they are. The holder declaration, the adapter assignment and the loader read all have to switch together. I still need to search the project for other readers of `label` on the holder. There is no new behaviour for a test to pin down. The existing icon-loading path should simply compile and load the same image.